An item discount above the user's cap is handled the wrong way round. When the user needs a supervisor's password for an item discount, the state is misread, so the password step is skipped or asked for at the wrong time. A discount past the cap should be accepted only after a supervisor approves.

The item-discount check reads `AuthenticationFragment.authenticationStateMap["AIDISC"]` as a Boolean and treats true as "authorized". The flow probably uses the flag the other way. It is set back to true when the step finishes, and it is cleared while prefilling and once a supervisor approves. So true means the password check is still due. With the current reading, a pending check counts as approved and an approved one counts as pending.

I'll keep the map and its flag as they are, because other code probably writes them that way. I'll negate the value where `isAuthorized` is derived and note what it means in the comment. The unchecked cast stays: the key must be set before the call.

A test should configure AIDISC with `passwordRequired` and a per-user cap. It should show that a discount above the cap is refused until a supervisor approves and is taken afterwards.